The grouping test would still pass if notifications from the same month and day in different years were merged under one heading. A notification from exactly a year before yesterday's entry should get its own heading, so the test must cover that case.

The test puts "c" at yesterday and "d" at NOW.minusYears(1). It expects separate date headings, in order, for today, yesterday and a year ago. But "d" shares its month and day with today, not with yesterday. The entry right before it is "c", from yesterday, so "d" gets a new heading no matter whether the grouping code compares the year. A grouping that keys only on month and day, or on day of year, would probably still produce the expected rows here. So the test likely misses exactly the year-collision case it appears to be checking.

The fix is to compute aYearAgo from yesterday instead of NOW. Then "d" has the same month and day as "c", one year earlier, and comes directly after it. Grouping that drops the year would fold "d" under yesterday's heading and fail the assertion. The expected list keeps its shape and still uses aYearAgo.toLocalDate() for the heading, so nothing else needs to change. Around leap days, minusYears clamps the date, which can only make the two dates differ.